Our Robolectric tests wait for async UI and data changes with several separate polling helpers. The login-flow helper is used by the login, activation, board-selection and subscription tests. PracticeFragmentTest and HomeTabsTest each define their own copy, and the copies use different iteration counts and sleep intervals. This makes timeouts inconsistent and the copies drift apart. The tests should share one waiting helper that sits with the shared sign-in session support, so every test waits the same way. LoginActivityTest should use it for its waits.

Right now LoginActivityTest imports a static waitFor from Flow and calls it to wait for error text to appear and for otp.btnSetPassword to become visible. Other tests keep their own public static waitFor. PracticeFragmentTest's version loops up to 200 times with a 25 ms sleep, idles the main looper once more, then asserts. HomeTabsTest's version loops up to 100 times with a 50 ms sleep and asserts without that last idle. So the test suites poll the main looper with different budgets and slightly different final behaviour.

I'm moving to a single waitFor on TestSession, the class that already provides signIn. The duplicated copies go away, and every caller gets the same looper-idling poll. I could instead keep Flow.waitFor as the canonical helper. But Flow belongs to the login package, and it's odd for practice, home-tab and subscription tests to depend on a login-flow helper. TestSession is already shared infrastructure.

In this file I drop the static import of Flow.waitFor, import TestSession, and qualify the three call sites. The next, shows and Flow.user usages stay as they are. ActivationCodeActivityTest, ChooseBoardActivityTest, SubscriptionsActivityTest, PracticeFragmentTest and HomeTabsTest need the same call-site swap. Still to check: whether Flow.waitFor has other callers before I remove or delegate it. Also, whether the unified helper's timeout is generous enough for the slower cases, like the forgot-password OTP round trip. The tests themselves are the check: the error messages still appear, btnSetPassword still becomes VISIBLE, and the activation assertions still hold with the shared helper.